When a caller passes a larger "maxSize" limit to the image chooser, photos taken with the camera stop being added once nine are picked, even though the grid allows more. Camera capture should honour the same configured limit as gallery picking, so the limit behaves the same everywhere.

In onActivityResult, a camera result (request code 1 with RESULT_OK) adds mPhotoPath to Bimp.drr and refreshes mAdapter, but only while Bimp.drr.size() is below a literal 9. The existing comment says so outright: a larger "maxSize" extra still stops camera adds at 9. That same comment names MAX_FILE_SIZE as the limit the camera check does not use. The cause is simply the hard-coded number that was never wired to the configured limit.

The fix is to compare against MAX_FILE_SIZE so both paths share one limit, and to reword the comment to match. I should check how MAX_FILE_SIZE is set from the "maxSize" extra, probably in onCreate, and whether it defaults to 9, so the default behaviour is unchanged. The check stays strict less-than, so a photo is added only while fewer than MAX_FILE_SIZE are picked. A test should pass a maxSize above 9, fill nine items, return a camera result, and expect a tenth entry. It should also confirm that nothing is added once the count reaches the limit.